The dispatch-request paging source, its factory, and the neighbouring car and driver sources refer to the paging and LiveData libraries through short, unclear names such as `android.arch.b.f`, `o`, and methods all called `a` or `b`. Nobody can tell which callback is the initial load and which is the next page, and the code does not line up with the library's published API. The sources should be written against the real PageKeyedDataSource, DataSource.Factory and MutableLiveData API, with every loading, paging and error behaviour left as it is today.

Right now DriverRequestPagingSource extends `android.arch.b.f<Integer, DriverRequestResponse>` and overrides three methods. Two are named `a` and one is named `b`, and they differ only by parameter types like `f.e_2` and `f.a_2`. The loading and error holders are of type `o` and are written through `o.a(...)`. Params are read as `params.a` and `params.b`. Going by the shape of the bodies, the first `a` is the initial load: it takes a page size, calls back with position 0 and a total count, and offers next key 1 when the page is full. The second `a` does nothing, so it is the load-before. `b` is the load-after: it reads a key and a size and calls back with key + 1. The factory's `a()` builds a new source and publishes it to `latestSource`. None of these names say what they mean, so this class and its siblings are hard to review or change.

The fix is to name everything after what it is. The class extends `PageKeyedDataSource<Integer, DriverRequestResponse>`, and the overrides become `loadInitial`, `loadBefore` and `loadAfter` with `LoadInitialParams`, `LoadInitialCallback`, `LoadParams` and `LoadCallback`. Params are read as `requestedLoadSize` and `key`. The callbacks call `onResult`. The holders are `MutableLiveData`, and the factory extends `DataSource.Factory` and overrides `create()`. I map `params.a` to `requestedLoadSize` in the initial load, where `LoadInitialParams` has a size but no key. In the load-after, `params.a` is the key and `params.b` is the size, because the next key is computed from `params.a` + 1 and the size comparison uses `params.b`. Getting that mapping backwards would quietly break paging, so I check it on both paths.

For the holder writes I use `postValue` rather than `setValue`. The paging library calls `loadInitial` and `loadAfter` off the main thread, and `setValue` there would throw. The constructor and the factory's `create()` may run on other threads too, so `postValue` is the safe choice everywhere. One side effect is that the initial FALSE on `loading`, and the TRUE then FALSE around a load, arrive on the main thread asynchronously. Observers should already be fine with that, but I want to keep it in mind.

The network helpers and the auth accessor get clearer names too: `fetchResponse` becomes `execute`, `fetchData` becomes `unwrapBody`, and `getUserId` becomes `getDriverId`. These live in other files, so the extensions file and `ApiAuthProvider` need matching renames. CarPagingSource and DriverBasicPagingSource get the same treatment, and whatever else calls these helpers probably needs a look so nothing still uses the old names. Callers of `getLoading`, `getErrorMessage` and `getLatestSource` now see `MutableLiveData`, and their observe calls need checking against the new type.

Behaviour must not move. The initial load still sets loading, clears the error, and asks for page 0. It maps a null body to an empty list and a null total to 0, casts the long total to int, and passes next key 1 only when the page is full. On an exception it still publishes the message and logs to Crashlytics, and it resets loading in `finally`. The load-after still only logs its errors, and the load-before stays empty.

A test should pin down these cases. `loadInitial` asks for page 0 with `requestedLoadSize` and passes next key 1 on a full page and null on a short one. `loadAfter` requests the page in `key` and returns key + 1 only on a full page. `loading` ends FALSE after both success and failure. `errorMessage` is cleared before a retry and holds the exception text after a failure. The test needs an instant task executor so the posted values are visible when it asserts.